A company can have no main contact, and the branch list can't handle that. Today the branch contacts adapter demands a non-null main contact id, both when it is built and when its data is refreshed. The list should show all branches with no highlighted row when there is no main contact, rather than forcing callers to invent an id or fail.

Right now CompanyBranchListAdapter takes mainContactId as a non-null String, both in its constructor and in notifyDataSetChanged(contacts, mainContactId). Per its doc comment, the row whose fId equals mainContactId gets the highlight strip. A company with no main contact has nothing valid to pass, so callers must either make up a value or break. I'm making the parameter and the stored property String? in both places. If the highlight check is a plain equality against fId, a null main id simply matches no row, so no strip is drawn. I still need to confirm how the bind code compares the two, and to watch the case where a contact's own fId is null: a null-to-null match would wrongly highlight that row.

Callers that used to force a non-null value can now pass the nullable id straight through, and I'll review them. A test should bind contacts with a null main id and check that no row is highlighted. It should also check that refreshing from a real id to null clears the old strip.